The relationship-loading code in CommentDao reaches into the key-to-list map through unclear members (g, h, l) rather than the map's public API. Batching large key sets therefore depends on internals, which is fragile and hard to read. It should use the documented size and index accessors instead.

CommentDao fills ContactProfile lists from an ArrayMap of String keys to ArrayList values. Once the map holds more than 999 entries, it copies entries into an inner ArrayMap of 999 and queries each chunk, per the comment about SQLite's bound-argument limit. Today it reads the count from map.g and each entry from map.h(index) and map.l(index). Those names are unclear and are probably not part of the collection's public contract, so they could break or point at the wrong member. The fix is to use size(), keyAt() and valueAt(). These give the same entry count and the same key and value at each index, so the 999 threshold and the chunk loop keep their behaviour.

The same pattern seems to affect other generated DAOs. ArticleDaoImpl, for example, binds through statement.e instead of the statement itself, so that gets cleaned up alongside this. A test should pin down the chunk boundaries: exactly 999 keys, 1000 keys and several thousand. Every key should end up with its ContactProfile list, with nothing dropped or duplicated where chunks meet.